When several photos are sent at once and one of them cannot be sent, for example an empty file, the app sends the previous photo again in its place. The other person gets a duplicate, and the failure is never reported. A photo that fails should be reported as a failure and nothing more should go out for it. Each item's network connection and file streams should also be released once that item is finished, so they do not pile up over a long batch.

In doInBackground, result is declared once before the loop over params[0] and is never cleared. The comment there says so: an item that sets nothing (zero size, a non-200 status other than 404, a caught GET error) republishes and returns the previous item's result. So a zero-byte photo that follows a good one makes publishProgress hand the earlier result on again, and that probably causes the second send. The simplest fix is to set result to null at the top of each iteration and update the comment. A failing item then publishes null, the same value the cancellation and error paths already publish. I would rather do that than add a per-item success flag, because the null path is already handled downstream, probably by showing the disconnected message.

While working through the loop I also see that resources stay open. The HTTP client's connection manager is never shut down. I plan to shut it down in the finally of the upload block and again just before publishProgress at the end of each iteration. That only holds up if client is created per item, which I still need to confirm. When the branch that uses isFile is skipped, probably the zero-size case, the stream is never closed, so an else branch needs to close it. In the bitmap helper, the stream passed to BitmapFactory.decodeStream needs to be closed once decoding is done.

A test should send two paths, a real PNG followed by an empty file, then wait until either more than one message arrives or the failure toast appears. It should then assert that the peer received exactly one message.